The IME service's controller field is still reached as `inputController` here. That name collides in meaning with the `InputController2` interface and the `BaseInputController` classes. Callers in this handler need to follow the service-wide rename to `imeController` so the code compiles and reads consistently.

This punctuation handler reads `InputCoreManager.imeService.inputController` in two places. `handleCandidateInput` checks `inputSettings.flags & 240` against 16 to choose between quote and symbol handling. `sendToEditor` null-checks the controller and then calls `dispatchKey(candidate, true)`. The service is renaming this field to `imeController`, and sibling renames such as `softView` to `softKeyboardView` and `keyboardState` to `imeState` are part of the same cleanup. Once that lands, these references no longer compile. I'll swap the field name in place and leave the logic untouched: the same flag mask, the same comparison, the same null guard, the same dispatch arguments. I don't want an accessor method or a cached local here, because every other caller uses direct field access and this is purely a naming change.

Every other reference to the old field across the project also has to be updated, including `KeymapSelectView`, `EditorCharSink`, `HeterotypeView` and the controller classes. A grep for `inputController` should probably confirm that none remain. A test should pin down that quote handling still triggers when bits 4 to 7 of the flags equal 1, for example flags 0x13. It should also check that `sendToEditor` does nothing when the controller is null.